A negated AND/OR connective gives different SQL on each call. Its first translation flips the operator, and a later translation flips it back, so regenerating a query from the same parsed formula produces wrong logic. Translating a formula should give the same text every time and leave the formula unchanged.

Right now `LogicalConnective.toSql()` uses De Morgan when `isNotted` is set. It swaps AND for OR and OR for AND, and it does this by assigning the new value back into the `connective` field. The comment even says a second call swaps it back. So the output depends on how many times the method has run. Any caller that renders the same tree twice gets the opposite connective on alternate calls, for example on a retry, a debug print, or when the query is rebuilt. `Condition.toSql()` has the same kind of write-back with its NOT wrapper, and I'm fixing that there too.

The fix is to work out the output in a local variable that starts as `connective` and return that. I'm not adding a "swapped already" flag, because a flag would still leave hidden state in what should be a pure rendering step. Other connectives, including the comma join, still throw `ParsingException` when notted. A test should call `toSql()` twice on a notted AND and check that both calls return " OR ". It should do the same for a notted OR, and check that the stored `connective` field doesn't change.